The generated DAO service for boletos, like those for cursos, turmas, pessoas and other tables, never runs the customer-configured entry points around writes. These are the pre and post hooks for insert, update and delete, such as a_APrI_LY_BOLETO. Installations that rely on these hooks to validate or react to changes get no call at all. Each service should invoke its table's configured entry points when they exist.

ServicoDAO probably declares executePrI, executePoI, executePrU, executePoU, executePrD and executePoD as hooks around insert, update and delete. ServicoBoletoDAOBase does not override them, so whatever the base class does by default applies, and a boleto's configured EP is never called. I will override all six. Each override names its EP following the a_APr?/a_APo?_LY_BOLETO pattern and sends it through one private helper. The helper checks existeEP and returns null when nothing is configured. Otherwise it calls ChamadaEP.executar with the repository, the EP name, COLUNAS, the old and new entity, and a flag that is true for pre hooks and false for post hooks. I still need to check what that flag means inside ChamadaEP. The same shape goes into the other generated bases, so the template stays uniform and no per-table logic is needed.

Edge cases: insert and delete have no old row, so velha is passed as null. On update the base supplies the new entity before the old one, so I must keep that argument order straight. A test should check that null comes back when no EP exists, that each hook passes the right EP name and flag, and that update passes the old entity as velha and the new one as nova.